The partner-token login has a leftover class wrapper that repackages `tokenLoginCoroutine` as a suspend lambda for Java callers, with an unused continuation parameter. It adds confusion without purpose. The login should be reachable only through the Kotlin suspend function.

`TokenLoginCoroutine` implements the suspend function type `suspend (CoroutineScope) -> Unit`. Its `invoke` only forwards to `manager.tokenLoginCoroutine(jwtToken, loginType ?: "", listener)`. The constructor takes a `Continuation<*>?` that is suppressed as unused, and why it is there is unclear. Its KDoc says a null login type "sends none", but the code actually passes an empty string. That doc and behaviour mismatch is one more reason not to keep it.

The KDoc names ErrorMapper as the Java caller. Since nothing else changes along with this, I expect no live call sites remain, but I still need to search the project for `TokenLoginCoroutine` before deleting it. I'd rather remove the class than fix its doc, because any Java caller would be better served by a launcher on the Kotlin side than by building a suspend lambda by hand. `tokenLoginCoroutine` itself stays as it is. The check is a clean compile, and existing tests of `tokenLoginCoroutine`, if any, should still pass.